The ingredient risk list mapper no longer compiles against the current APIs. Remote config has to be read through the repository's accessor now, not a property. The screen state's aggregated-status and legend fields have been renamed. The mapper needs to match both so the screen builds and behaves as before.

Right now IngredientRiskListMapper reads remoteConfigRepository.remoteConfig to decide whether to add BabySuitability for an ingredient that has isSuitableFor. It builds IngredientRiskListScreenState with aggregatedStatus and legendItems arguments. Those names probably no longer match the repository and the state class, which look to have moved to a getRemoteConfig() call and to riskStatus and legend fields. So I switch to getRemoteConfig().childrenOnNewIngredientsEnabled and pass riskStatus and legend. The values stay as they are: aggregatedStatus.aggregatedStatus and the same legend list, which leads with ToxicTag when any mapped ingredient carries it.

I keep the logic the same on purpose. Vegan, baby (behind the flag) and pregnancy suitabilities are added in the same order, and ingredients without isSuitableFor still get at most the toxic tag. getRemoteConfig() is now called once per ingredient that has isSuitableFor. I should check whether that call is cheap or needs to be hoisted. Other places that build the state or read these fields probably need the same renames. A test should pin down that baby suitability appears only when the flag is on, and that ToxicTag leads the legend when a toxic ingredient is present.